The boolean parameter of the node delete methods goes by a different name in each class: isNested, cascade, deep, recursive, failFast, useTrash, id, and others. Its meaning is unclear, and the interface says implementations may give it their own meaning. It should have one consistent, documented meaning everywhere, so callers know what passing true or false does.

In AbstractNode.delete the flag is called isNested. It is passed unchanged to deleteSelf, while every child deletion gets false. The interface Javadoc says implementations may read the flag however they like, and the overrides show it: ShellFile calls it progress, UriFile recurse, ArchiveDirectory useTrash, FileEntryCatalog id, the QIS node failFast, and so on. None of these names fits the actual use. Going by the interface comment I intend to write, the flag asks for the removal to be reported to the media index, which AbstractFileEntry does. Top-level callers pass true and children get false, so a recursive delete reports only at the top. I should still confirm in AbstractFileEntry that it really uses the flag that way.

The fix is a pure rename to sendEvents across the interface, AbstractNode and every override, plus a rewritten Javadoc. Behaviour does not change. The child call still passes false, and FileEntryCatalog still forwards the flag to super. A test should pin down that children always get false while the top-level value reaches deleteSelf.